Request types are passed around as bare byte literals such as (byte) 94 for list requests. Readers need a comment or tribal knowledge to know what 94 means, and a typo would go unnoticed. Every request should use a named request type instead.

In FHPEventProcessor, the CommonRequest built for the FS lookup is constructed with the literal (byte) 94. Other code builds the same request with the same number, and some of it carries comments like "94 = list action" just to explain it. The number is the list request code, but nothing ties the literal to that meaning. If the code ever moves, every call site is silently wrong.

I will use ZMSRequestTypes.LIST and add the import. That gives one named source for the value instead of a local constant per class. I assume LIST is a byte equal to 94, so the CommonRequest(byte, session) overload resolves unchanged and behavior is identical. That is worth confirming in the ZMSRequestTypes definition.

The same swap covers the other request literals across the codebase: 57 becomes ADS_AUTHENTICATE, and 92 becomes DELETE where it is passed to the event publisher. A test only needs to assert that the request type sent still equals 94.